The thread-detail test in LunTanJobsTest still clicks the like button on the thread header and waits for a "点赞成功" toast. That step no longer fits the thread screen, so the test should stop exercising liking. It should keep checking favouriting, reporting and follow-up posting so the suite reflects what the screen is meant to do.

Right now the test opens TieZiDetailActivity with tid "1" and waits for two comments. It checks the header content text, then clicks the zan view in headerView and waits until the latest toast reads "点赞成功". After that it goes through shoucang, jubao and the follow-up steps. The like step is the part that no longer belongs, so I drop the click and the toast wait. The test name still promises "Like", so I rename it to threadShowsPostsAndTakesFavouriteReportAndFollowUp to match what it covers.

The other steps need no changes. The shoucang tag wait and the later steps don't depend on the like having happened, as far as I can tell, though I want to confirm that the mock responses don't assume a prior like call. What the test should pin down afterwards is the comment count, the header text, the favourite tag turning TRUE, then report and follow-up.